The activity and adapter code is full of explicit casts on findViewById results, such as (AdView), (Toolbar) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the app with no change in behaviour.

In this activity, the ad setup, the toolbar lookup in onCreate and the help text lookup all cast the result of findViewById to the concrete view type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. Dropping them leaves the calls and their targets unchanged, and the compiler still checks the inferred type. A wrong view type in a layout would fail with a ClassCastException at the same point as before, so behaviour is identical.

The same pattern appears elsewhere. I'll clean up AboutActivity, SplashScreenActivity, PlayerActivity, MainActivity and the ChannelAdapter view holder in the same pass. In the holder, logoView already uses the uncast form. Inference needs the generic signature, so the compile SDK and support library are probably already recent enough; that is worth confirming. No new tests are needed. A normal build and a launch of each screen should show nothing has changed.